The rewarded-video listener for AdMob still reports through the old callback interfaces and method names. The Max app-open, rewarded and native listeners are moving to one shared load-callback contract, with property-style access to the ad item's sort chain, sort node and id item. Because of that split, the ranking code cannot treat AdMob and Max rewarded ads the same way. The AdMob listener should report load, display, click, hide, reward, show-failure and revenue events through that shared contract. Show failures should carry the ad id, and observable behaviour should otherwise stay as it is.

Today `AdmobRewardVideoListener` binds its `InterstitialAdItem` through setters and getters: `setSortChain`, `setAdIdItem`, `setSortNode`, and later `getSortChain()` and `getSortNode()`. It uses the older `AdLoadCallback`/`AdLoadListener` pair. Load results go to the chain through `onLoaded` and `onLoadFailed`. Everything else goes to the node: `onAdShow`, `onAdClick`, `onAdClose`, `onShowFail`, `onReward` and `onAdRevenue`. The Max listeners are being moved to the `adcallback` pair, `AdLoadCallback` and `AdLoadCallback2`, which are reached as the `sortChain`, `sortNode` and `adIdItem` properties. This listener has to follow so both SDKs feed the ranking code through one interface.

The mapping follows what the Max listeners use. `onLoaded` becomes `onLoadSuccess` and `onLoadFailed` becomes `onLoadError`. `onAdClick` becomes `onAdClicked`, `onAdClose` becomes `onAdHidden`, and `onReward` becomes `onUserRewarded`. The display notice `onAdShow(ad)` becomes `onAdDisplayed`. The one I have to be careful with is revenue. In the new contract `onAdShow` takes the item plus a value, and the Max listeners pass score or revenue through it. So the old `onAdRevenue(ad, p0.valueMicros / 1e6)` becomes `onAdShow(ad, p0.valueMicros / 1e6)`. A purely mechanical rename of `onAdShow` would wire the impression notice into the revenue slot, so I map by meaning, not by name. `onShowFail` becomes `onShowError`, which takes a fourth argument. I pass `ad.adIdItem?.id`, as the Max listeners do with their own holders.

I could keep the accessor methods and just swap the interface types. But the other listeners already assign `sortChain`, `sortNode` and `adIdItem` directly, and mixing styles would make the shared item class carry both. Property access keeps every listener uniform. `GlobalFlag` is now written through `setEnabled(...)` rather than by assigning `enabled`, which matches the other listeners in this migration; probably its accessor changed with them, and I should confirm that.

Several behaviours must survive untouched. A null `sortNode` in `bind` still leaves the item's existing node in place. `AdmobSdkInitializer.setShowingAd(null)` still runs on both dismiss and show failure, and the flag still turns off in both paths and on when content is shown. In `onAdLoaded` I still call `ad.setAd(p0, rewardListener)`. I also still attach the full-screen callback and paid-event listener before notifying the chain, so a show started from `onLoadSuccess` reports its events. I only reword that comment to use the new method name. On load failure, `setAd(null, null)` still runs before `onLoadError`, keeping `isClickable` false. The revenue reporter still receives raw micros, and only the node sees the converted value.

On edge cases: `adIdItem?.id` may be null if a failure arrives on an item that was never bound. The safe call handles that, and the callee must accept a null id. `rewardListener` and `paidEventListener` are property initializers used inside `onAdLoaded`. Their non-null status relies on construction order, and the rename leaves that untouched. Other callers of the old getters or the old `callback` package will break at compile time. I still need to look at any remaining AdMob listeners and the item class, which must expose these as Kotlin properties.

A test should use a recording fake `AdLoadCallback2`. Revenue of 12,500 micros should arrive as 0.0125 through `onAdShow`, while the reporter still gets 12,500. Showing the content should produce `onAdDisplayed` and not the revenue call. A show failure should pass the code, the message and the bound item's id to `onShowError`. Load success should reach `onLoadSuccess` only after the full-screen callback is attached. Load failure should clear the ad before `onLoadError`, and dismissal should report `onAdHidden` with `true`.